When a playlist file fails to read, the playlist manager leaves its status at LOADING. The not-loaded broadcast then reports LOADING, and receivers cannot tell a failed read from a cancelled load or one still in progress. A failed read should be reported as ERROR_LOADING.

Separately, after a playlist is expanded, the audio service's cache is refreshed with the unexpanded playlist rather than the expanded one. Playback therefore works from stale data. The cache should hold the expanded result.

In the load path, the loader's result is handled when one comes back: the status is set to FRESH and the playlist is cached. A missing file goes to NOT_FOUND through the FileNotFoundException catch. When the loader neither returns a playlist nor throws, nothing touches the status, so it stays LOADING. That is right for cancellation, but a failure looks identical. The method's doc comment and the comment at the BROADCAST_PLAYLIST_NOT_LOADED send both describe this, and receivers reading EXTRA_STATUS are left guessing.

I am adding an else branch that checks loader.hasFailed() and sets ERROR_LOADING. A cancelled load still keeps LOADING, because cancellation is not an error and I don't want to change that meaning. Both comments need updating. The doc comment should say cancellation stays LOADING and a failed read sets ERROR_LOADING. The broadcast comment should list STALE, NOT_FOUND or ERROR_LOADING as the causes. I will probably look at whether some receivers treated LOADING specially, and at the ordering of hasFailed relative to cancellation inside the loader.

The expansion path is a plain slip. Inside the `expandedPlaylist != null` branch it sets EXPANDED but passes `playlist` to AudioService.updateCachedPlaylist, so the cache keeps the old content. It should pass `expandedPlaylist`. The nested null check that follows is redundant, but I'll leave it alone.

Tests should pin down three things. A failed read must broadcast ERROR_LOADING. A cancelled load must still leave the status at LOADING. After expansion, the cached playlist must be the expanded instance.